MultiCaseObservable's error-supplier case only accepts the project's own ValueSupplier type. Callers who pass the standard RxJava 3 Supplier get a cast failure instead of the supplied error. The stream should accept that standard supplier type so it interoperates with RxJava-based code.

Today, in the error-from-supplier branch, MultiCaseObservable casts payload to reactive.functions.ValueSupplier and calls get(). A null result is turned into a NullPointerException error via ExceptionHelper.nullPointer. Because the cast targets the project-local interface, a payload that implements io.reactivex.rxjava3.functions.Supplier probably fails the cast. I am switching the import and the cast to the RxJava Supplier rather than adding a branch that accepts both types. A dual check would keep two parallel supplier types alive and muddy what callers are expected to pass. The null check and its message stay as they are. The try block around get() should still route a thrown exception into the error path, since Supplier.get() declares Throwable.

Any other code that builds this stream with a ValueSupplier for that caseId has to move to Supplier. Those callers, and any other users of ValueSupplier, still need a look. A test should cover three cases. A Supplier that returns a Throwable produces that error. A null return produces a NullPointerException with the "Supplier returned a null Throwable." message. A supplier that throws is handled the same way the code handles it now.